The VIP seat view controller is hard to read and review because many parameters and locals carry placeholder names such as paramInt1, paramBoolean, paramAnonymousString, localString, l1 and l2. You cannot tell from a signature like onRoomEvent(int, int) or updateMicBackground(boolean) what the values mean. These should be given names that say what they hold, such as the previous and new rank type, whether to flip, the wing or avatar URL, and the emotion index. Behaviour must stay exactly the same. The goal is only to make the class easier to maintain.

The controller handles seat rendering: wings, avatars, love icon, mic background, dating-rank caps and mood faces. It works, but its parameters and temporaries have placeholder names. You have to trace each value to its use to learn what it means. In updateDatingRank, paramInt1 is compared against the stored type to decide whether the upgrade animation plays, while paramInt2 becomes type, rank (divided by 100) and level (modulo 100). Nothing in the names says which is old and which is new. refreshWings has a String that holds a badge URL and a long l that holds the user's uid. The avatar block reuses localString for a built avatar URL.

I pick each name from how the value is used. paramInt1 is checked with "<" against the resource type to detect a rank increase, so it is oldType, and the other argument is newType. The same pair passes through onRoomEvent. The JS bridge callback compares its first two strings against "fanvas" and "onStop", so I name them hostname and path, and the map values. onSpeakStateChanged logs its flag as a receiving state, so hasVoiceData fits it. onMicStateChanged gets opened. onSeatStateChanged's int is compared with EmotionItem.index, so it becomes emotionIndex. updateMicBackground's flag only gates the FlipAnimation, so flip. updateLoveIcon's flag picks the selected or unselected drawable in mode 2, so selected. bindSource's int is stored into seatMode, so mode. In the seat-refresh check, localSeat.getUid() and roomSeat.getUid() become userSeatUid and seatUid. The upgrade page path becomes animationUrl.

I considered a deeper cleanup that would also rename the remaining local-prefixed views and paramVipSeatView, or pull out helpers. I decided against it. Keeping this to names that are actively confusing keeps the change easy to review as a pure rename. Any behavioural refactor should be its own reviewed change. For the same reason, the log text in the dating-rank path stays untouched apart from the variable it concatenates.

Renaming carries a few risks to check. Overridden methods such as onFloatButtonClick, onMicStateChanged, onSpeakStateChanged, onRoomEvent, onSeatStateChanged and the anonymous onEvent and onJsCall match by type, not parameter name, so overriding is unaffected. The new names must not shadow fields the bodies read. The code already qualifies fields with this or ODVipSeatViewCtrl.this in most places. Still, I need to confirm there is no field called uid, mode, flip or wingUrl that an unqualified reference would now resolve differently. updateWingStatus's parameter also becomes wingUrl. That is a separate method scope from the local in refreshWings, so there is no clash. The anonymous JS listener captures final locals like localOfflineWebView and localDatingRankResource. None of those are renamed, so the captures stay valid.

No other file needs to change, because every renamed identifier is a parameter or local. Callers pass positional arguments and never see these names. The Javadoc comments that mention seatMode, rankInfo and the mode-2 rules still read correctly, since those names are unchanged.

For verification, the class must compile, and the existing behaviour must be identical. A useful test asserts the pieces most prone to a mix-up. updateDatingRank with oldType lower than newType should attempt the animation, and otherwise should not. rank and level should come from newType through the division and modulo. onSeatStateChanged should pick the emotion whose index equals the passed value. updateMicBackground should animate only when flip is true and both halved dimensions are positive.